Several names in the utility and helper code are misspelled or misleading. dismissPopWaiteDialog has a typo. splitString keeps its pieces in variables named after "symptoms", which have nothing to do with splitting a comma-separated string. These should read correctly so callers and future readers aren't confused.

In DordeZaUtil, splitString splits its input on commas and copies the pieces into an ArrayList. The local names symptomsArray and symptomsList say nothing about that. I'll rename them to partsArray and partsList and leave the logic alone. That includes the null check on the result of split, which I'm not touching here.

The public static dismissPopWaiteDialog has a misspelling, so I'll rename it to dismissPopWaitDialog. Its body stays the same: it dismisses the dialog if it is showing and then clears it. I'm renaming rather than adding an alias, because a deprecated duplicate would keep the typo alive. That means every caller has to be updated, including UtilitiesTest, which calls it twice around checkAndPopWaitScreen. Other call sites need a project-wide search.

Along the same lines, KEY_SUCESS in DordeZaKeys becomes KEY_SUCCESS, and its users probably need updating too. OfficeListItemAdapter and JsonHelper get the same treatment, with clearer field, parameter and local names. The existing test should pass unchanged once it calls the new name, since behaviour doesn't change.